The order confirmation screen has several faults that break checkout. It crashes when the activity list was never loaded, when the points ratio does not divide evenly (for example 3), and when a card product's goodsProperty is not valid JSON. If Alipay is not installed, the toast appears but the confirm button stays disabled. Full-reduction coupons are checked against the wrong threshold. Points are not sent when they apply without the user selecting them, and an old points value can be sent after the price is recalculated. Checkout should finish cleanly, and the discounts sent should match what is shown.

The screen builds two request maps: one for signing and one for placing the order. Both set usePoint from userIntegral, but only when userIntegral is positive and selectPoint is true. The signing map also dereferences actList!! before checking act, so a list that never loaded throws before anything is sent. The price calculation computes the points discount with d.divide(BigDecimal(myPoint!!.ratio)) and no scale. The existing comment already says this throws ArithmeticException for ratios such as 3. In the card branch for productTypeId 1011, JSONObject(productInfo!!.goodsProperty) is built unconditionally, so a malformed property string crashes the payment hand-off.

The fixes for the crashes are small. I check actList for null before reading its size. I pass a scale of 2 and ROUND_HALF_UP to divide. The trailing setScale then does nothing, but it does no harm. For goodsProperty I wrap the parse in a try/catch that yields null. reProductName is then read only when the parse succeeds and the string contains that key. I prefer this to validating the string by hand, because JSONObject is the real authority on whether it parses. Falling back to no reProductName extra matches what already happens when the key is missing.

The 1002 full-reduction coupon sets its threshold, minmoney, from faceValue, which is the amount taken off. The label it builds is "满" + fullMoney + "减￥" + faceValue, so the threshold is clearly fullMoney. I build minmoney from fullMoney.toString(), matching how faceValue already goes through the String constructor of BigDecimal. That avoids the precision artefacts of the double constructor. Only the comparison changes. couponTotalDiscount still comes from faceValue.

For points, the condition on selectPoint alone misses the mode where points are applied without a toggle. Probably that is what myPoint?.pointUseType == 0 means. In that mode the screen shows the deduction in tv_order_detail_coin but sends usePoint as 0, so the server total disagrees with the displayed total. I widen the condition in both maps to selectPoint || pointUseType == 0, using a safe call because myPoint may be null. There is a second problem. userIntegral is only assigned inside the points branch and never cleared, so after a recalculation that no longer qualifies for points, such as a coupon change, the old count is still sent. I reset userIntegral to null at the top of the calculation, next to payFee and the discount accumulators. That way it always reflects the current pass. I also update the comment above the assignment to describe the widened rule.

The Alipay checks in alipay() and alipayPageSign() return early after the toast. They leave btn_order_ok in whatever state the click handler set, which is probably disabled to stop double submission. I call btn_order_ok.setEnable() before each early return so the user can pick another payment method or retry after installing the app. Other failure paths that disable the button still need a look to confirm they re-enable it, but I am limiting this to the two returns I know about.

Tests should pin down the following. A ratio of 3 yields a two-decimal discount without throwing. A 1002 coupon with fullMoney 100 gives no discount at a total below 100 and gives faceValue at or above it. A non-JSON goodsProperty proceeds without a reProductName extra. A null actList does not crash the signing map. With pointUseType 0 and selectPoint false, usePoint carries the capped count. After a recalculation that loses the points deduction, usePoint goes back to 0. With Alipay absent, the confirm button is enabled again after the toast.